In MessageActivity, image downloads for a post keep running after the activity is destroyed. When they finish they call back into views that no longer exist, which leaks the activity and can crash or misbehave. Pending downloads should stop when the screen goes away.

Right now each image in the post starts downloadPresenter.downloadObservable(postImage, path).subscribe(...), and the returned subscription is thrown away. Nothing ties its lifetime to the activity. If the user leaves before a download finishes, onImageModelReady or onImageLoadError still runs against the old imageView and progressBar. Those lambdas also capture the activity, so it can't be garbage collected until the stream ends. detachView on the presenter probably doesn't cancel these streams, because the subscriber lives here and not in the presenter.

I'll add each subscription to the activity's subscriptions container and unsubscribe it at the top of onDestroy, before the presenter calls and super.onDestroy(). The null check covers the case where the container was never set up. Tracking one composite is simpler than keeping a list of individual subscriptions. I still need to check that subscriptions is created before images load, probably in onCreate, because add() would fail on null. A test should destroy the activity while a download is pending and confirm that neither callback fires afterward.